The livestock register, arrival, elimination, movement and select-list screens are hard to read because locals and parameters have vague names: `temp`, `itm`, `obj`, `d`, `w`, `acCodes`, `gmidObjs`, `requestObject`, `i`, `listId`. The helper that passes the birth date to the arrival page is also named as if it dealt with a document date. Give these names that say what they hold, such as locations, breeds, animal types, weight or movement. Naming the birth-date hand-off after what it carries keeps readers from mixing up dates. Behaviour must stay exactly the same.

Today the register fragment's observers copy the LiveData result into a local called `temp`. In `loadAnimalTypes` and `loadBreeds` that list gets a "choose" placeholder at index 0 and is given to the spinner. If its size is 2, index 1 is preselected. In edit mode, `indexOfFirst` picks the matching entry. In `loadLocations` the same `temp` name holds the location list, and `addedLocation` may be appended to it. The edit-mode loop over `locationList` calls each element `itm`, and the autocomplete click listener calls the adapter position `i`. None of these names tells a reader what the value is, and `temp` means something different in each function.

The clearest mismatch is `updateArrivalDocumentDate`. It passes `dateBirth` to `setDocumentDate` on the arrival fragment at pager position 1. The value is the birth date, so the method names hide that. I'll rename the local helper to `updateArrivalBirthDate` and call `setBirthDate` on `LivestockArrivalFragment`. That method has to be renamed in the arrival fragment in the same step, or the build breaks. Its body should stay as it is, because this is a naming change and not a change in how the arrival page uses the value. I still need to check for any other callers of `setDocumentDate` before renaming it.

The same cleanup applies in the neighbouring fragments. In the arrival fragment I'll rename these: `listId` in the item click listener becomes `position`, `requestObject` in `fillArrivalFromRoom` becomes `editedLivestock`, the spinner array `temp` and its match `acq` become `spinnerItems` and `arrivalType`, and the `Temp_LivestockRegisterArrival` built in `getArrivalData` becomes `arrival`. In the elimination info fragment, `acCodes` actually holds `MoveTypeRoom` objects, so it becomes `eliminationTypes`, and `w` in `calculateCost` becomes `weight`. In the movement fragment, `obj` and `d` become `movement` and `date`. In the select-list fragment, `setupAdapter`'s `gmidObjs` becomes `livestockList`. Other files in the feature probably carry the same kind of names and should get the same treatment.

I'm deliberately only renaming here. Pulling the repeated "prepend placeholder, auto-select if size is 2" logic into a shared helper is tempting. So is restructuring the repeated `findViewById` chains. Both would mix behaviour risk into a readability change and make review harder. Names are the cheapest fix and are easy to verify: each new name must replace every use of the old one in its scope, with no shadowing. One spot needs care: in `loadAnimalTypes` and `loadBreeds` the `indexOfFirst` lambda uses the implicit `it`, which shadows the observer's `it`. Renaming the outer list to `animalTypes` or `breeds` doesn't touch that lambda, so matching stays the same.

The edge cases are the ones that must survive unchanged. A `-1` index from a failed breed match still goes to the `else` branch. The arrival type lookup still passes `-1` to `setSelected` when nothing matches, exactly as before. `getArrivalData` still turns a null date into the text "null". `setupAdapter` still throws on a null list before sorting. `calculateCost` still rounds half up to two decimals. None of these change, and I'm not taking them on here.

There's no new behaviour, so tests should pin down the existing behaviour around the renamed paths. Picking a birth date on the register page must still reach the arrival fragment through `setBirthDate`. Edit mode must still preselect the stored animal type, breed and location. A single real option must still be auto-selected. The elimination cost must still come out at two decimals, half-up. `getMovementObject` must still send the zeroed date as epoch seconds and leave the destination unset when no location is chosen. A clean compile catches any missed rename.